When the dialog overview cannot fetch its root info, for example because the server is unreachable, the failure goes unreported. Nothing tells the user what went wrong, and the screen just keeps showing its loading state. The overview should instead report the reason for the failure so the screen can show it to the user. It should not show any topics in that case. Cancelling the screen's work must still behave as it does today and must not be reported as an error.

Right now `refresh` launches a coroutine on the app dispatcher and calls `endpoint.getRootInfo(getTaxYear())` with nothing around it. If the call throws, the coroutine dies. `state` is never set to `UIData`, so it stays at `Loading`. No part of the view model's API tells the UI that anything went wrong. Where the exception ends up probably depends on the scope's handler, and that needs a look.

I want to catch the failure around the fetch only. I'll send a readable message, `e.message`, or `e.toString()` when that is null, into a new unlimited `Channel`. I'll expose it as a `messages` flow, the same way `sources` backs `sourceEvents`. Then I return from the launch without touching `state`. A one-shot channel fits better than a new error state in `DialogOverviewViewState`: the error is an event to show once, and a forced refresh can still retry. `trySend` on an unlimited channel never suspends. A `CancellationException` has to be rethrown so that cancelling `viewModelScope` still works, because a plain `catch (Exception)` would swallow it. The fragment that collects `sourceEvents` probably also needs to collect `messages` and show them, and that wiring still needs a look.

The test should build a real Retrofit against a local port with nothing listening on it, then call `refresh(true)`. It should assert that a non-empty message arrives within a timeout and that `viewState` is still `Loading`, which means no topics were produced.